The pay-list screen's two static helpers have unclear names, access$3800 and access$3900, that say nothing about what they do. Give them names that describe their behaviour, so the activity and its verification callback are easier to read and maintain.

In PayListActivity, onCreate reads the verifyUrl extra. If it is empty, access$3800 runs directly, which builds a ListView from the payTypes string array and sets it as the content view. Otherwise verification starts with a PayListVerifyListener. access$3900 sets RESULT_CANCELED with code and message extras and finishes. The names hide all of this, and access$3800 is also reused in ForceInterceptActivity for something unrelated: there it takes a Context and a tag and opens a URI. That makes searching confusing. So I rename them showPayList and finishWithError here. Bodies and signatures stay the same, so behaviour does not change.

The listener calls both helpers statically: finishWithError with -1001 on failure and showPayList on success. Those call sites must move to the new names. ForceInterceptActivity's helper gets its own descriptive name and its callers need the same care. Any other references across the project still need a search. A test should check that an empty verifyUrl shows the list, and that a failed verification finishes with RESULT_CANCELED and code -1001.